The UI helper in com.google.android.exoplayer2.util that this code calls for dp-to-pixel conversion and for its main-thread coroutine scope is moving to the name UiUtils. Call sites that still go through UiHelpers will stop compiling once the old name is gone. Every caller should use UiUtils instead: the tag-editing dialog, picture-save dialog, long-image drawing, tree adapter and drag callback, color view holder, history spacing decoration, video fragment, and any others in the project. Sizes, paddings and scopes should stay exactly as they are now, so nothing changes on screen.

Right now this file takes its coroutine scope from UiHelpers.mainScope() and sizes everything with UiHelpers.dpToPx. That covers the 132×132 Glide override for the tag image and the 32×32 override used for palette extraction. It also covers the tag tree metrics: getMaxPadding is screen width minus 13dp, getMinPadding is 60dp plus 28dp, and getIndentWidth is 17dp. The helper is being renamed to UiUtils in the same package. So the job is to change the import and every call to the new name while keeping each dp argument the same.

I'm swapping the name instead of putting a local wrapper or typealias in front of the old one. The calls are spread over many files and a shim would just keep the old name alive. Pointing every call at UiUtils directly keeps behavior identical and lets the compiler catch anything I miss. One thing to watch: some callers, such as SolviraSpecialVideoFragment, use the fully qualified com.google.android.exoplayer2.util.UiHelpers name without an import. A search for the import alone would not find those, so I need to search for the bare identifier across the whole project. I'll also check that UiUtils really provides both mainScope() and dpToPx(Int) with the same return types. Callers use dpToPx as an Int, since they call toFloat() and pass it to override and the layout params, and they use mainScope() as a CoroutineScope.

No logic changes here, so a clean compile with no UiHelpers references left is the main check. If UI tests already exist, it's worth confirming that the tag tree indent and padding values and the long-image 100dp top and bottom margins come out the same as before.